The dialog support fragments used by DialogManager (the OK, two-button, OK-with-checkbox and two-button-with-checkbox variants) are moving to Java so the UI library can be consumed from Java code as well as Kotlin. Once their showDialog helpers are Java methods, DialogManager no longer compiles, because it calls them with Kotlin named arguments. DialogManager should keep showing exactly the same dialogs, with the same titles, messages, labels, checkbox text and button and checkbox actions. This matters because every screen that shows a dialog goes through DialogManager, so nothing else can build until it compiles.

Right now DialogManager picks a fragment by the type of the dialog data: OkDialogData, TwoButtonDialogData, OkCheckboxDialogData or TwoButtonWithCheckboxDialogData. It then calls that fragment's showDialog with named arguments such as title, message, positiveLabel, negativeLabel, dialogCheckboxText, tag, fragmentManager and the listener parameters. Each data action is wrapped in a DialogInterface.OnClickListener or a CompoundButton.OnCheckedChangeListener that invokes the nullable lambda, such as okAction, positiveAction, dismissAction or checkboxAction.

The break comes from the fragments becoming Java, which probably goes with the rest of the library moving that way. The new RadioButtonData class is plain Java. Kotlin rejects named arguments when the callee is not a Kotlin function, so each of the four calls has to pass its arguments by position. The lambdas, the context.getString lookups and the wrapping of actions stay as they are. Only the argument names go.

Another option is to keep a small Kotlin wrapper or a builder around each fragment so the named call sites survive. That adds a layer purely to keep call syntax, and it moves the ordering problem into the wrapper instead of removing it. Passing arguments by position is the smallest change. The cost is that the order must match the Java signatures exactly, so I need to check each signature rather than trust the old order of the named arguments.

Positional calls bring real hazards. In the two-button cases, positiveLabel and negativeLabel are both Strings, and the two click listeners have the same type. If they are swapped, the code still compiles, and the buttons quietly run the wrong action. The variant with a checkbox and two buttons passes three Strings in a row: positive label, negative label, checkbox text. The OK dialog passes the boolean cancelOnTouchOutside after fragmentManager and before the listener. title, message and tag may also share a type, so their order matters as well. I am keeping the order the named calls used: title, message, labels, checkbox text, tag, fragmentManager, then listeners. I still need to confirm that each Java method declares its parameters in that same order. Any other Kotlin callers of these showDialog helpers elsewhere in the project probably need the same treatment, so that needs a look.

A test should show each dialog type and check that the title, message, button labels and checkbox text land where they belong. Pressing the positive button should run positiveAction, not negativeAction. Dismissing the OK-with-checkbox dialog should run dismissAction, and toggling the checkbox should pass the right isChecked value to checkboxAction. For the OK dialog, the test should check that cancelOnTouchOutside is respected both when it is true and when it is false.